LruMap is built with an owner and a path, and it holds on to both even though neither seems to be used. That keeps those objects reachable for as long as the map lives and suggests they matter. The map should stop keeping them, and existing callers should still construct it the same way.

Today LruMap's constructor stores owner and path in protected final fields, next to maxEntries. It calls the LinkedHashMap super constructor with access order set to true, so get and put move an entry to most recent. Nothing in the map's own logic seems to read owner or path. Keeping them only extends their lifetime and makes the header comment claim a role they don't have. The same pattern of stored but unused constructor arguments shows up in ProgressSource and BaseSink, and those are being cleaned up together.

I'll drop the two fields and their assignments but keep the three-argument constructor. Changing the signature would mean touching every call site for no behavioural gain. Because the fields are protected, I still need to check that no subclass in the package reads owner or path before removing them. The header comment should say they are not kept. Access ordering and maxEntries stay as they are. A test should pin down that a put beyond maxEntries still evicts the least recently used entry, and that a get refreshes an entry's recency.